The report detail screen and the create-report screen do not build. They name the report bean with an unclear dollar-sign form, and they read a `d` member on `DateController` for the `curTime` parameter of the report web page. Both screens should compile and should send the date the user picked in the calendar as `curTime`, so the page opens on the right day.

Right now `MyReportDetailFragment` imports and stores the report as `DateBean$MyReportBean`. Java source cannot use that form for a nested class, so I will import `DateBean` and refer to `DateBean.MyReportBean` in both the field and the constructor. Both fragments also build their query string with `DateController.d`. The date the user picked actually lives in `DateController.selectedDate`, which is a package-private instance field. The fragments hold no reference to the controller, so I will make `selectedDate` public static and read it from both screens. Passing the date in through each fragment's constructor would be cleaner, but it would touch every caller, some of which I still need to look at. The static field keeps the edit small.

Making the field static has edge cases. If no date has been picked yet, the field is probably null, and the URL would then carry `curTime=null`. The value also outlives any one controller instance, and I should check that every place that assigns it still compiles as a static assignment. Nothing else in the URL changes. The detail screen still sends `editable=2` with `report.id`, and the create screen still sends `editable=1` with no id. A test should pin down that `curTime` equals the chosen date for both the zh-Hans and en branches.